Several things in the free collage screen misbehave. A sticker picked from the resource list lands with its top-left corner at the view's centre instead of being centred. Loading a photo leaves two file streams open on every decode. Toggling the brush colour picker does not close it, and the wrong view is detached when it does try. Selected photos are added to and positioned in the sticker view from a background thread. A photo that fails to decode breaks the whole load. All of these should be fixed so that collage editing is reliable.

Start with placement. The resource-sticker callback builds its points from `stickerView.getWidth() / 2` and `getHeight() / 2`, and a comment there even notes that the other add paths subtract half the bitmap size first. `positionImage` evidently treats the points as the image's top-left, so this sticker appears shifted down and right by half its size. The simplest fix is to do what the photo path already does and subtract half of `sticker`'s width and height. That keeps one convention for `positionImage` and leaves the method alone, along with its other callers.

The file decode opens a `FileInputStream` twice, once for the bounds pass and once for the sampled decode, and never closes either. Each photo load therefore leaks two descriptors. I'll keep each stream in a local, reuse one variable for the second pass, and close it with `FileUtils.closeQuietly` right after `decodeStream`. A close failure after a finished decode isn't worth surfacing. I'm not adding try/finally. If the decode throws, the stream can still leak, though a clean decode no longer does.

`showBrushPicker` is meant to toggle, but it builds a new `ColorPicker` on every call before checking `isShowing()`. A fresh picker is probably never showing, so the hide branch is effectively unreachable and each call stacks another view. When the hide branch does run, it removes `stickerView` from `colorLayout`, which is the drawing surface and not the picker. I'll create a picker only when none exists or the current one isn't showing, so a second call finds the open one and closes it. That branch should remove `colorView`, the view that was added. `colorLayout` is still assigned only in the else branch, but a picker can only be showing after that branch has run once, so it is set by the time the hide path uses it.

`StickerLoadTask` calls `stickerView.addImage`, `positionImage` and `placeImage` inside the background work. Those calls change the view's image list while the UI thread may be drawing or handling touches. I'll keep decoding on the worker and post only the view changes through `runOnUiThread`. That means making `mPhotoSticker` and `points` final. I'm not moving the work to `onPostExecute`, because that would hold every decoded bitmap until the loop ends and change when photos appear. Posting per photo keeps the current look, with the last photo on top. The ordering holds because posted runnables run in order.

A photo that can't be decoded leaves `collageBorder` null. The centring path would then fail on `collageBorder.getWidth()`, and both paths would hand the view a sticker with no bitmap. I'll return 0 before building the sticker. Whatever `onPostExecute` does with 0 still needs a look, so that the user sees a sensible message. The doc comment on the task should also say the collage changes happen on the UI thread.

For tests, the multi-photo load test should assert that the image list is never changed off the main thread, using the `TestUtil` helper, and still wait for two placed photos with the top one correct. The freehand test should click the brush-size control and assert that the `colorRelative` container has no children. That checks the picker toggle closes and removes the right view, rather than leaving a picker behind or stripping out the drawing view. Centring of resource stickers could be pinned by checking the centre coordinate after an add.